The main editor timeline view class is called `TimelineView2`. The name says nothing about what the view does, and the "2" suffix suggests an old copy sitting beside some other version. Readers of the updaters, the demo activities and the group host keep stumbling over it. We want the class to have a clear, descriptive name that says it is the editor's timeline host. Every place that declares, constructs or passes it should use the new name, and behaviour should not change anywhere. The goal is readability for anyone working on the timeline code.

Today the timeline host is `TimelineView2`, a final class that extends `BaseTimeline`. It lazily builds its API objects, such as the one returned by `getClipApi()`, and hands back the same instance on later calls. The class is referenced in many places. `EffectTimelineUpdater` takes it as a parameter in its entry point and in every private handler: `processFullReload`, `processAdd`, `processMultiAdd`, `processDelete`, `processUpdate` and `processMultiDelete`. `ClipTimelineUpdater` passes it through `onClipOperate`, `loadProject`, `updateClipTimeline` and several helpers. `SuperTimeLineGroup` constructs it and exposes it through `getSuperTimeLine()`, `MediaCallbackAdapter` holds it in a `WeakReference`, and the demo activities keep it as a field. The name itself is the problem. It is unclear what "2" means, and the class is really the editor's timeline view.

I'm going with a plain rename to `EditorTimelineView` and moving the class file to match. The alternative would be a new class that subclasses or wraps `TimelineView2` and then a gradual migration. That would leave two names for the same thing, which is the very confusion we're trying to remove. Because the class is final, a subclass alias isn't possible anyway. A straight rename keeps the constructor, the inheritance from `BaseTimeline` and all method signatures other than the type name exactly as they are.

What else has to change: every import of `unnamed.TimelineView2`, every field and local type, and every `new TimelineView2(...)`, which appears at least in `SuperTimeLineGroup.initViews`. The Javadoc in `EffectTimelineUpdater` that says it updates `TimelineView2` should name the new class. The generic in `MediaCallbackAdapter`'s `WeakReference` needs updating too. I still need to search for anything the compiler won't catch. Layout XML that inflates the view by its fully qualified name would break only at runtime. Reflection, ProGuard keep rules and string mentions in logs or comments also need checking, since those would go stale silently. No method bodies or control flow in the updaters should change, so guards such as the null-clip early return in `processFullReload` and the null `models` checks stay exactly as they are.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, the demo screens built on `SuperTimeLineGroup` should still show the timeline and the float control view stacked in the same order. A smoke test that builds the group, then calls `getSuperTimeLine().getClipApi()` twice and checks it gets the same instance both times, would confirm that the lazy construction is unaffected. If any layout inflates the view, an inflation test should confirm that the class resolves under its new name.